The mapper classes in com.ralderel.haojie, MainActivityMapFunc among them, implement an opaque interface named a.c.e with a single method a. These mappers should implement RxJava's standard one-argument function type, so callers and readers see a recognizable contract.

MainActivityMapFunc holds a MainActivity. It takes an Object, casts it to a raw HashMap, and returns HomeFragment.requestSummary(activity, map). Any non-null value that is not a HashMap fails the cast. It implements a.c.e and overrides a(Object), and its static create factory also returns a.c.e. The name a.c.e says nothing about what the type is. The shape, one Object in and one Object out, matches rx.functions.Func1 with its call method, so I am switching to Func1 rather than renaming a.c.e or wrapping it in an adapter.

The same swap goes into each of the other mappers: the LoanList mappers, LoginResultMapper, HomeFragmentStringFunc, and the stateless lambdaFactory$ holders. Their return types change to Func1 and their methods to call, while each keeps its body and its cast. Callers that use these factories, for example where they feed map operators, probably still need a look, and anything still invoking .a( has to change. A test should check that create(activity).call(someHashMap) returns requestSummary's result and that a non-HashMap input throws ClassCastException.